Every RalraTo.ExistsAudioTrans call leaves a worker thread running after scoring finishes. Repeated evaluations of existing files pile up idle threads in the app process. Once the evaluation has run, its thread should end, and the call's behaviour should stay the same.

The handler creates a fresh executor with Executors.newSingleThreadExecutor(), hands it the existsAudioTrans task, and returns "success" right away. The executor is never kept or shut down. Its single thread stays parked waiting for more work after the task completes, so each call leaks one thread. The fix is to keep the executor in a local and call shutdown() right after execute(). Shutdown still lets the already-submitted task run to completion, then lets the thread exit. The immediate success reply, the logging-only catch, and the listener-driven outcome stay untouched. A shared plugin-level executor would also work, but it would serialize evaluations and need lifecycle cleanup, and that is more than this fix needs.

The test should snapshot the existing threads before the call. After the listener events arrive, it should find any new "pool-" thread, join it briefly, and assert it is no longer alive.